When I pull up at the bottom of the door pass records list to load more, the next page's records are fetched and appended, but the list does not get a proper notice that new rows arrived. The adapter announces the tail positions as changed rather than inserted, so the RecyclerView's picture of the data goes out of step with the adapter: the new rows may not show up, may not animate in, or may leave the list in a confused state. Loading more should add the next page as new rows at the end of what is already shown.

The shared BaseAdapter has an addMoreData method. It records startPosition as the old size of mData, appends the new page, and then calls notifyItemRangeChanged(startPosition, mData.size - startPosition). Those positions did not exist before the append, so "changed" is the wrong event. The RecyclerView is told that items it never had were modified, while the real growth in the count is never reported as an insertion. Inserting is what actually happens, so the right call is notifyItemRangeInserted with the same start and count. The arithmetic is already correct, and only the kind of notice is wrong.

I could fall back to notifyDataSetChanged. That would refresh everything and drop the item animations and stable positions for the rows already on screen. The targeted insert event is both correct and cheaper. Every screen built on BaseAdapter that paginates through addMoreData probably gains from this, and it is worth checking the other callers to confirm none of them relies on the old change event. An empty page also needs a look: the count would be zero. The Android docs should be checked on whether a zero-count range notification is harmless or rejected, and callers may need to avoid calling addMoreData with an empty list.

For the test, I drive the access control record screen as a user would. I wait until the first page gives two rows and let things settle. Then I register an AdapterDataObserver that records onItemRangeInserted calls and send a down, move and up touch sequence to the smartRefreshLayout that drags far upward to trigger load-more. After idling until the adapter reports four items, I assert the count is four and that exactly one insertion of "2+2" was seen.

Checking only the item count would not catch this bug, because the count was already right before the fix. Pinning the observed insertion event, with the right start position and size, is what proves the next page is announced as new rows.